Across the activities, transparent backgrounds for web views and image buttons are set with bare numeric literals such as 0x00000000. These are hard to read, and some are easy to get subtly wrong: one activity writes seven zero digits, another writes a plain 0. The transparency intent should be stated explicitly and the same way everywhere. The flame backgrounds should still show through exactly as they do now.

In EventDetailActivity, the event_perform WebView and the four card buttons (bat_card, bat_str_card, bwl_card, bwl_econ_card) each get setBackgroundColor(0x00000000). A comment already explains that the transparency lets the flame background show behind the page. The literal works, but a reader has to count digits to confirm the alpha byte is zero. Elsewhere the same idea is written as 0x0000000 or just 0. Those values happen to be equal, but the inconsistency invites a typo that would produce an opaque colour. The readable, standard fix is Android's Color.TRANSPARENT. It has the same value, so rendering does not change. The only extra requirement is importing android.graphics.Color in each file that uses it.

I'll make the same replacement in every activity that sets a transparent background. That covers the player detail grid, score detail, news list, point table, past event and live event screens, so the intent reads identically everywhere. In the past event activity, the progress-bar visibility calls use raw 0 and 4, and I'll switch those to View.VISIBLE and View.INVISIBLE for the same reason. No behaviour should change. A check is mainly visual: the web views and buttons should still let the background show through. A simple assertion would be that Color.TRANSPARENT equals 0, so existing behaviour is preserved.